The automation tests cover listing, reloading, deleting, running and stopping automations. They do not cover one promised behaviour: when the user changes their configuration in the app, for example by adding an area, that change should reach the cloud, and the user's AI speaker should be told to reload. If this breaks, the speaker quietly keeps working from stale configuration and nothing catches it. I want a test that makes a UI-sourced configuration change and confirms both results. I also want the class description to list this behaviour next to the others.

The test class currently checks that the automation tab lists the cloud's automations with manual ones first and disabled ones last. It also checks that a pull reloads the list, that a swiped delete removes the automation on the cloud and asks the speaker to reload, and that a row's button runs an automation or stops its loop. The speaker-reload side effect is only checked for deletion. The path that matters just as much is a configuration edit made in the app and carried to the cloud by the background sync. That path has no coverage, so the cloud or the speaker could miss the change without any test failing.

I want to drive this the way the app does, not by calling the upload API directly. Calling ConfInfoAPI myself would only prove that the API works. It would skip the sync handler, and the sync handler is the thing that has to upload the change and then ask for the refresh. So I build an AreaDBInfo with the test account's user name, the app's userID, an area ID of 61 and the name "Workshop". Then I call updateChecker with UpdateSource.FromUi, which should mark it as a local change that needs uploading. After that I wait on AutoConfScreens.until. The periodic sync runs every 5 s, so polling is needed rather than a single check.

The test should confirm two things: that the cloud configuration now holds the new area, and that the speaker was asked to reload. For the first, a small helper downloads the configuration through ConfInfoAPI.downloadConfInfo and looks for "Workshop" in the result. The helper returns false on any exception, so a failed download during polling just means "not yet" and does not end the wait. For the second, I record the size of aiBoxRefreshList before making the change and compare against that number. Earlier setup may already have triggered refreshes, so checking for a non-empty list would prove nothing. After the wait I assert both conditions separately, so a failure shows which part broke.

Only this test file changes. I should confirm that the existing refreshed helper takes a baseline count the way I intend to use it. If the sync handler does not send a speaker refresh after uploading, this test will fail, and the production side will need a look. I also extend the class javadoc to include the new behaviour.